In the trash label code, the label style's field names say the wrong thing. The label width is stored as "offset" and set through setOffset, and the spec object is held in a field called "resources". Readers of the renderer are led to think it deals with a position and with Android resources. The names should say what the values are: a width and a spec.

TrashSlotRenderer passes the slot width into TrashLabelStyle through setOffset. TrashLabelRenderer then reads style.offset under the style's monitor and uses it as totalWidth. The style's own comment already calls that field "the label width", so the name offset is misleading. The same goes for resources: its type is TrashLabelSpec, and the constructor parameter is styleResources. The renderer reads margins and left offsets from it, such as marginTop, marginBottom, hourglassMarginLeft and textMarginLeft. Calling that a "resources" object suggests it is a Resources instance.

I am doing a pure rename. The int becomes width with setWidth, and the spec field becomes spec. Behaviour stays exactly the same. The setter stays synchronized and keeps its compare-before-assign, and the renderer keeps reading the field inside synchronized (style). Every reference has to move together: the renderer's field reads, the slot renderer's setter call, the style constructor's assignment and the javadoc mention. Any other callers of setOffset or readers of resources still need a search across the project. No new test logic is needed. The existing rendering should produce identical bitmap dimensions and icon and text positions, and it is enough that it compiles and those results are unchanged.